The join response model doesn't match the server's payload. The expiry arrives as a plain number, but it is modeled as an empty nested object, so the value is lost or fails to parse. The channel id also can't represent a missing value. Join responses should deserialize faithfully so callers can read the real expiry and tell an absent cid from zero.

Today JoinResponseBean declares `expired_timestamp` as an empty static nested class, `Expired_timestampBean`. It has no fields at all, so a numeric timestamp from the join endpoint either fails to map onto it or maps onto nothing. That class looks like a placeholder for a field whose shape wasn't known. `cid` is a primitive `int`, so a missing cid silently reads as 0. I'll type the expiry as `Long` rather than `Integer`, because timestamps can exceed int range, for example if they come in milliseconds. I'll make `cid` an `Integer` so null survives. Then I'll drop the empty nested class and update the getters to match.

Callers that read `getCid()` as an int now unbox an `Integer`, so any that don't check for null could throw. Anything that referenced `Expired_timestampBean` will stop compiling, and those spots probably need a look. The related message beans are being filled in at the same time. A test should deserialize a sample join JSON and check that a numeric expiry comes back as the right Long, and that a missing cid gives null rather than 0.